When a planning's local data is removed, the inspection data stage reports success but leaves the photos attached to fields of that planning's dynamic form inspections in the local database. Those dynamic value image records are orphaned: their inspection data is gone, so nothing points at them any more, yet they linger and pile up across syncs. Removing a planning's inspection data should also remove the images of every dynamic value belonging to the removed records. The stage should still report its outcome exactly once, as it does now.

Right now RemoveLocalInspectionsDataByPlanning removes the planning's inspection data through mInspectionDataRepository and then calls useCaseCallback.onSuccess with the removed guids. After that it tries to clean up images. A null list skips the cleanup. For each removed guid it calls mInspectionDataRepository.findByGuid, walks that record's dynamicValues, and asks mDynamicValueImageRepository to removeAllByDynamicValue for each one. The intent is fine, but the order is not.

The cause is that the lookup happens after the removal. By the time the loop runs, the inspection data rows have already been deleted, so findByGuid cannot give back a record with its dynamic values. Depending on how that repository handles a missing row, the loop probably either sees no dynamic values or fails outright. In both cases no images get removed. The dynamic value rows themselves are not deleted by this stage, so they are still there, keyed by their inspection data guid.

I have two options. I could reorder things so the records are read before they are removed. That means taking the guids into the use case up front and duplicating the repository's selection logic, and it changes when the callback fires relative to the deletion. The simpler option is to read what survives the removal: the dynamic values. I plan to inject a DynamicValueLocalDataSource and use its allByInspectionDataGuid for each removed guid, then pass each dynamic value's guid to removeAllByDynamicValue as before. This keeps the removal and reporting flow untouched, and it drops the now-useless InspectionData import and the findByGuid call. I need to check that allByInspectionDataGuid returns an empty list rather than null when there are no values, because the loop iterates over it directly.

Adding a constructor parameter has ripple effects. InjectionUseCase.provideRemoveLocalPlannings builds this remover positionally inside RemoveLocalPlanningsAndDependents, so it has to pass InjectionLocalDataSource.provideDynamicValueLocalDataSource() as well. The doc comment there, which lists what the inspection data remover receives, needs to mention the new data source too. Any other place that constructs this class probably needs the same argument, so I'll search for them.

On edge cases: a null removed-guid list still skips cleanup. A removed record with no dynamic values just does nothing. The success callback still fires once, before cleanup, so the reported outcome doesn't change. That also means a failure during image cleanup isn't reported through the callback. That's existing behaviour and I'm leaving it alone.

For the test, SynchronizationJobTest already has a recorder helper and a similar stage test for agreements. The new test will log in and do the first sync of SiteTestSupport.STANDARD_SITE through SiteSyncTestSupport, so the planning's seeded dynamic form inspection exists. It will then save a DynamicValueImage with a fresh guid on the known seeded dynamic value guid, and run the stage with the real repositories and local data source for PLANNING. The test should pin down two things. The stage reports exactly one "success". And a direct SQLite query on DynamicValueImageEntry for that photo's guid returns null. With the old code the second assertion fails, which is the regression I care about.